The factories in app.di8 are typed against our own container.ComponentHost and parameters.ParametersHolder. That keeps them from being registered with Koin. They should take Koin's Scope and ParametersHolder so they can be used as Koin definitions, with unchanged behaviour, as part of moving the app to Koin.

NetworkStateFlowFactory is an object that implements a function type over ComponentHost and the in-house ParametersHolder. It builds a NetworkStateFlow by calling scope.get<NetworkConnectivityProvider>() and making a fresh TimeProvider on each call. The only host API it relies on is a reified get. Koin's Scope offers the same call, so the construction logic stays as it is. The thing that blocks Koin is the function signature: Koin definitions take (Scope, ParametersHolder). Keeping an adapter that wraps a Scope in a ComponentHost would also work, but it leaves two containers to maintain, so I'd rather retype the factory directly.

The remaining arguments to NetworkStateFlow are outside what I'm touching. Per the KDoc they presumably include ReplicaClient's app-wide scope, and those should stay untouched. The other di8 factories need the same retyping together with this one, since they share the old types. Registration sites probably still pass ComponentHost and need a look. A test should resolve NetworkStateFlow from a Koin module that provides NetworkConnectivityProvider, and check that each call gets its own TimeProvider.